Analytics calls are spread across many helper names that all do the same job: logThreeParamEvent, logEventWithExtras, logEventWithParams, logEventWith, logOneParamEvent, logEventWithTwoParams and more. We want one logEvent entry point that takes an event name plus key/value pairs, so call sites read the same everywhere. Event names and parameters must stay exactly as they are.

In HwAutoStartClickListener, a tap that is not a rapid repeat logs "AutoStart_Permission_Gotit_Click" through Analytics.INSTANCE.logThreeParamEvent, passing location, Brand and SysVersion pairs. It then tries to open the vendor startup manager. Sibling listeners log this same kind of event through differently named helpers. The names encode how many pairs are passed, or nothing meaningful at all, and that is the inconsistency to remove. The obvious route is a single logEvent that takes the event name and then alternating keys and values, whatever the count. I switch this call to Analytics.INSTANCE.logEvent with the identical arguments. The Java call keeps going through INSTANCE, while Kotlin callers use Analytics.logEvent directly. Adding yet another arity-specific overload would keep the sprawl going.

The OPPO, float-guide, permission-result, hot-news, share, push and notice call sites need the same rename. OppoAutoStartGuideActivity's import also has to point at app.news.util.Analytics. logEvent has to accept an odd-length argument list (name plus pairs) from Java without boxing surprises. A test should check that the event name and every key/value pair reach the backend unchanged, in their original order. That includes odd keys like "Loction", which must not be "fixed".